The generated view-binding classes for the proof-of-coverage and ID-card screens find each child view through a helper on `ViewBindings` whose name, `a`, says nothing, and which takes the id first and the root view second. That makes the binding code hard to read and review. It also ties the classes to a form that does not match the standard view-binding lookup. Every lookup in these binding classes should call the standard named child-view lookup instead. Which views are required, the order they are checked in, and how a missing or wrong-typed view is reported should all stay the same.

Today `FragmentProofOfCoverageBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The views it covers are `buttonCreatePDF`, the coverage `ConstraintLayout`s, the footer divider, the support icon, `lvMemberName`, `parentCL`, the `ScrollView`, the toolbar include and the long run of `tv…` text views. The behaviour is sound. The trouble is that `a` is an unclear name, and its argument order is the reverse of the usual lookup, which takes the root view first and then the id.

I want each of these calls to use `ViewBindings.findChildViewById(rootView, id)`, which is probably the library's named equivalent. I am not wrapping `a` in a local helper or adding an alias. That would keep the odd entry point alive and add a layer. A direct call to the named lookup is what this kind of generated binding normally contains, and it reads without any context. Taking the lookup out into a loop or a map is also wrong here. Each field has its own declared type and cast, and the code sets `id` before every lookup, probably so the missing-view error can name the first id that failed. Unrolled code keeps that intact.

The one thing I have to get right at every call is the swapped argument order. All of the arguments are an `int` id and a `View` root. If I leave an old order in place by mistake, it should fail to compile rather than quietly look up the wrong thing, and that is reassuring. I am still changing every call the same way and not editing anything else on those lines. The casts stay the same. So a view that exists under the right id but has a different class still throws `ClassCastException`, as the comments note. The plain `View` fields, `footerDividerIdCard` and `toolbarLayout`, stay uncast. The toolbar is still wrapped with `FragmentToolbarIdCardBinding.bind`. The null checks and `break missingId` stay where they are, so the order of checks and which id gets reported do not move.

This is not limited to one class. The same pattern appears in `FragmentProofOfCoverageDsnpBinding`, `FragmentViewIdCardHnjhBinding`, `FragmentViewIdCardCommonBinding` and other binding classes. They need the same mechanical rewrite so that none of them still calls `a`. After editing, I will search the project for any remaining `ViewBindings.a(` calls. I also still need to check that the `ViewBindings` class on the classpath really provides `findChildViewById` with a `(View, int)` signature that returns a nullable `View`.

Edge cases are few because the semantics do not change. A null return still means the view is missing. The included toolbar is still checked for null before it is bound. Where two views share an id across an include, the lookup still returns whatever the named method finds first. I expect that to match the old helper, but I should confirm it.

For tests, I want to bind a layout where every id is present and check that each field is non-null and of the declared type. I want to remove a single view and check that the reported missing id is the first one in the fixed order, for example removing `buttonCreatePDF` and expecting that name. I want to swap one view for a different class under the same id and check that a `ClassCastException` still surfaces. The same checks are worth running against the DSNP and ID-card bindings.